The note editor's list builder is out of step with the types it is handed. It declares the audio rows as a list of `Media` and the media controller as an `AnalyticsHelper`, but the editor now supplies audio entries and a real media controller. Checklist rows get their keys from an opaque multi-purpose function whose result is force-unwrapped. The builder should accept the audio and controller types it is actually given, and key every checklist row by its task's id, so that rows keep their state across reorders and never clash with the fixed section keys.

Today `NoteContentBuilder` lays the list out in a fixed order: images, title, date header, then task rows or the content field, then audio rows. Each fixed item is keyed by a `ViewRole` value. Task rows go through `itemsIndexed` with a key of `MultiFunction2(2)(index, task)!!`. I can't tell from here what kind 2 of that function returns. The `!!` means a null result crashes the list, and the index argument makes me doubt that the key follows the task when rows move. The class comment is explicit that keys must be distinct within the list. A task id, which is a different type from the `ViewRole` enum keys, meets that rule plainly. So I'll switch to `items` with a small selector that returns `task.id`, and drop the index entirely.

The constructor types are the other break. `audios` is `List<Media>`, but the audio rows should carry `Paths.AudioData`. The `FunctionSwitch(1)` key cast has to change with it, or the `items` call no longer type-checks. `mediaController` is typed `AnalyticsHelper`, yet it is passed into `NoteAudioCallback` and `TaskRunner` as the thing that controls playback, so `MediaController` is the honest type. Delete still needs a `Media` for `viewModel.deleteMedia`, and that cast stays as it is. I'll fully qualify `app.model.Media` there, since the import goes away. I also still need to check that whatever reaches `onDeleteAudio` really is a `Media`, because the list is no longer typed that way.

The builder already moves some callbacks out of item bodies into objects such as `FocusStateUpdater`, `NoteAudioCallback` and `TaskRunner`, so they are built once per build. I'll do the same for the rest. Title-next becomes a `ClickAction` constructor that keeps the current branching. For a TASK note, an empty list calls `addTask(-1)` and otherwise focuses index 0. Any other note type moves focus down. The add button becomes a small class that calls `addTask(taskList.lastIndex)` and focuses the result. It is still emitted only when `isEditable` is false, as the comment there says. The playing and progress callbacks become member references on `AudioPlayer`. I still need to confirm that `isPlaying` and `progressOf` there match the old lambdas: true only when the state's path matches and it is playing, and position only for the matching path, else 0. A plain lambda would work just as well, but a named type keeps equality stable between builds and matches the surrounding style.

The download callback is the part I'm least sure of. It used to set `downloadingState.value = downloadManager.getState()`. It will go through `NoteAudioCallback` kind 7 with the player and `downloadingState`. I need to read kind 7 to confirm it still writes the download state and does not touch the player in some unexpected way. If `downloadManager` has no other use, it becomes a dead constructor parameter. I'll leave it for now and not silently change callers.

The rename is cosmetic. I import `ViewRole` as `NoteSection` and `SnackbarHostState` as an alias, matching what `FocusStateUpdater` now does, so that `titleFocusState` and `snackbarHost` line up with it. Every caller that constructs `NoteContentBuilder` has to pass the new audio list and controller types. The imports for `itemsIndexed`, `NoteTask`, `RichTextState` and `ReorderableLazyListState` change accordingly.

For tests, I want to confirm that reordering tasks keeps each row's key equal to its id. I also want a check that no task key equals any fixed section key, and a check that an empty checklist with the button shown produces no duplicate keys. Title-next should add a task on an empty TASK note, focus index 0 on a non-empty one, and move focus down otherwise. The add button should focus the newly added last task. The audio rows should build with `Paths.AudioData` entries without a cast failure.